The background tasks (favorite voting, favorite deletion, voting, reporting, uploading) log through an unclearly named helper, `a_2`, with hand-built Object arrays and boxed values. That makes the logging hard to read and maintain. They should log through Timber, the project's standard logging library, with plain varargs and the same messages.

Right now FavoriteVoteTask catches any exception from its cursor and database work and passes it to `a_2.b(e, e.toString(), new Object[0])` before the finally block closes the cursor and the db. The helper's name says nothing about what it does. Judging by the call shapes, `a_2.a` looks like debug logging and `a_2.b` like error logging, and each call wraps its arguments in an explicit Object array. I'm switching to `Timber.e(e, e.toString())`, which reads clearly and takes varargs, and I'm dropping the `c.a.a_2` import. I'm not keeping the helper as a wrapper, because the same pattern shows up across the other tasks.

Across those files I map `a.*` to `Timber.d` and `b.*` to `Timber.e`. I keep the format strings and argument order exactly, and I let autoboxing replace the `Long.valueOf` and `Integer.valueOf` calls. Whatever other callers of `a_2` remain still need a look, and so does whether a Timber tree gets planted somewhere. A test should check that the catch path still returns false and that the cursor and db are still closed.